Several activities launch PictureSelector with the raw number 188 as the request code and then match that same bare number in onActivityResult. Nothing ties the literal to the picker library, so a typo or a clash with another request code would silently break image selection. The code should use the library's own named request code consistently wherever the picker is launched and its result handled.

Right now this activity calls PictureSelector's builder chain in several places, in permission callbacks and in the direct branch, and each ends with forResult(188). Then onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) and branches on PhotoType. The same pattern repeats in the other activities that use the picker, including AddProjectActivity, AddSYActivity and CreateLMQActivity. The literal is probably meant to equal the library's PictureConfig.CHOOSE_REQUEST, but nothing says so. If someone edits one call site and not the matching case, the result is dropped with no error.

I'll import com.luck.picture.lib.config.PictureConfig and replace every forResult(188) and every case 188 with PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant per activity. The library already provides the named value, and one shared source keeps launch and handler in sync across all activities. Since the value works as a case label, it has to be a compile-time constant, and I expect it is one. I still need to confirm that, and that no other request code in these activities collides with it. I also need to check the files not yet touched for leftover 188 literals. A test should launch the picker and confirm the result reaches the CHOOSE_REQUEST branch, which still updates selectList as it does now.